The database layer refers to its Room and Kotlin runtime types through short, opaque names such as t_2, m_2 and a_2. That makes the schema class, its lazy factory and the DAOs hard to read and check. The code should use the real library types so it reads as ordinary Room code.

Today AppDatabase extends a base class called t_2. It holds a factoryLazy of type m_2, built by a_2.d wrapping new ProviderFactory(5), plus a DatabaseMigration(7, 8, 7) range. Judging by how AppDatabase_Impl overrides d, e, f, k and l, t_2 is Room's RoomDatabase, and a_2.d with m_2 is probably LazyKt.lazy returning Lazy. I'll switch the imports to RoomDatabase, Lazy and LazyKt. The values stay as they are: ProviderFactory(5) and the migration arguments don't change. The only difference is that the types can now be read.

This can't be a rename in one file. AppDatabase_Impl has to override createAutoMigrations, createInvalidationTracker, createOpenDelegate and the getRequired* methods by their real names. It also needs clearAllTables and a hook that starts the invalidation tracker. ProjectDao and DaoHolder must take a RoomDatabase. DaoFactory becomes a Function0, and ProviderFactory probably needs the same, which I still have to check. SQLite statement calls move to bindText, step and the like. A test should open the database and run a project insert and a property lookup, to confirm the wiring and the results are the same as before.